ThemeSelectorItem, the settings list entry that shows the theme or language selector, still implements the project's own three-argument callable with an entry point named d, and takes its onSelect callback as the one-argument variant. It should use Kotlin's standard function interfaces like the rest of the UI code, so it interoperates with code expecting standard Kotlin lambdas.

ThemeSelectorItem implements cb.f_2 and receives the scope, composer and changed flags through a method named d. Its onSelect field and constructor parameter are typed as cb.c_2. Other composable body classes in the project, such as SharedTransitionContent, MenuContent and PlayerSheetContent, are being moved to kotlin.jvm.functions.Function0 through Function3 with an invoke method. This class should follow the same pattern so callers can pass ordinary Kotlin lambdas and the composable runtime can call it as a standard Function3.

I will change the implemented interface to Function3, rename d to invoke with the same three Object parameters, and type onSelect as Function1 in both the field and the constructor. The body of invoke stays the same. Callers that build a ThemeSelectorItem and pass a cb.c_2 probably need to change as well. I also need to check whether any code still calls .d on this class. A compile of the settings screen and a quick check that selecting a theme still fires onSelect should confirm the change works.